The login screen in the auth flow no longer builds against the current view-model, base-activity and intent-factory APIs. It reads and writes observable fields through unclear one-letter accessors, sets the organisation name through a setter-style call, reaches the binding through a getter call, and opens activation through a factory name that doesn't match what that activity provides. Other auth screens are being brought in line at the same time. Login should compile again and behave as before: fill its state from the launching extras, tint its views, and hand the entered password on to the verification screens.

Today the extras block in the login activity pushes values into the view model with calls like `phoneNumber.a(...)`, `countryCode.a(...)`, `passwordVisible.a(...)` and `email.a(...)`, and calls `setOrgName(...)`. When starting the verification method and verification phone screens, it reads the password with `password.b()`. I can't tell what `a` and `b` are meant to be. These fields are data-binding observables, and the rest of the auth code talks to such fields through `set` and `get`; the verification phone screen does exactly that with `emailField.set` and `logoUrlField.set`. So I'll use `set` for the writes and `get() ?: ""` for the password read, which keeps the empty-string fallback when nothing was typed.

The organisation name is a plain property on these view models: the verification phone screen assigns `orgName = ...`. I'll assign it the same way rather than keep a setter call that likely doesn't resolve. The colour tinting of the title, subtitle, password field and login button goes through `getViewDataBinding()` with a cast to `V2ActivityLoginBinding`. The onboarding screen reads `viewDataBinding` as a property, so I'll use that form and keep the cast, since this class is declared against the generic `ViewDataBinding` type. I'm not changing the type parameters here; that's a wider edit than getting this file to build.

The factory names are a mess across the module. Some sibling screens are moving to `newIntent`, and others, including this activity's own `createIntent` as called from the email-login and organisation screens, are moving to `createIntent`. For activation, the login screen should call `ActivationActivity.newIntent`. The argument order stays orgName, then email, and the comment above that call warns about exactly this. The comment still names `createIntent`, so it needs a look so it doesn't mislead. Whether activation actually declares `newIntent` with that order still needs checking against its companion object. `VerificationMethodActivity.createIntent` and `VerificationPhoneActivity.createIntent` I'll leave as they are unless their declarations say otherwise.

The first test is that the module compiles. Beyond that, a test should pin down that launching login with extras fills the email, organisation name and the other fields from those keys. It should also check that the verification intents carry the typed password, or an empty string when the password is null, along with the email, org name, logo URL and login data from the extras. While I'm here, the extras-to-field mapping (for example, `phoneNumber` read from the "email" key) looks odd and deserves its own look.